The indexing code has misspelled identifiers. The entity retriever field in IndexSynchronizer is spelled "m_entityRetriver", and DocumentCreator has a private helper named "getAssotiatedUsers" that sits next to correctly spelled siblings such as getAssociatedProjects. These typos make the code harder to search and read, and they look careless next to the names around them. Please correct the spellings everywhere they are used. Indexing behaviour must not change.

In IndexSynchronizer the final field holding the IEntityRetriever is declared as m_entityRetriver. It is assigned a new EntityRetriever in the constructor and passed to syncCore in two places: the per-core loop and the site-scoped loop over Core.getSiteScopedValues(). In DocumentCreator, the private method getAssotiatedUsers(Collection<Integer>) is called from the project, workbook and view document builders. It is also called once more, at the end of another helper that gathers user ids. Anyone grepping for "Retriever" or "Associated" misses these names, and the user helper does not match getAssociatedProjects or getAssociatedWorkbooks.

This is a pure rename, so I change each declaration and every reference to it. The field is private and the method is private, so their uses should all sit inside their own classes. I still want a quick project-wide search for the old spellings to be sure, for example in reflection strings or tests. I leave types, arguments and call order alone, and I do not add new tests. The existing indexing tests only need to compile and pass unchanged, which shows the rename changed no behaviour.